The utility code is hard to follow because of throwaway names like content0 and result0 and an intermediate variable that only gets copied into result. We want these helpers to read clearly, with meaningful names and no redundant temporaries, while behaving exactly as before.

In ByteReaderHelper, the read loop holds each readLine result in content0 and appends it to stringBuilder with a "\n". The comment says this is done to restore the line breaks that readLine strips, so I will call the variable line. In the type 0 branch, result0 is computed as String.valueOf((Integer) jsonObject.get(field)) and then copied into result. I can assign String.valueOf(jsonObject.get(field)) to result directly. Both forms resolve to the String.valueOf(Object) overload, so a null value still becomes "null". The Integer cast adds nothing here, because resultTmp already casts the same value to Integer on the line before. A non-Integer value therefore still fails at that cast, just as it does now.

The same cleanup fits the sibling utilities. In StringUtil, s becomes sign, stringStringEntry becomes entry, and buildSig returns the MD5 hash directly. In TimeUtil, today1 and today2 become todayStart and todayText. In StatisticsUtil, split, objectObjectMap and strs/string become lines, record and pairs/pair. None of these touch logic, comparisons or log text. A test should confirm unchanged output: the joined lines each end with "\n", the type 0 branch returns the value as decimal text such as "42", and buildSig produces the same hash for the same map.